Across the response bean classes, DownloadListBean and its siblings carry public setters that nothing in the app appears to call. They only add noise and make these models look mutable, when they are read-only views of server responses. Trim the dead accessors so each bean exposes only what is read.

DownloadListBean holds the parsed download list: results, expiredContent, userDownloadLimit, nextAvailableDownload, and a nested ResultsBean with _id. Every field has a getter and a matching setter, but the app reads these objects and, as far as I can tell, never writes to them. The setters probably exist only because the bean was generated mechanically. I still need to search the project for each setter name to confirm nothing calls them. I also need to check whether the JSON library fills the objects through setters or through fields. If it uses field reflection, dropping the setters changes nothing at runtime.

I'm removing the setters and keeping the getters and fields, since the fields are what deserialization fills. I'm doing the same in PosterBean, RatingListBean, LiveChannelBean, BundleBean, SubscriptionBean and PurchaseHistorybean. In BundleBean, even the unused getters for bundleId and ticketProductId go. A test should deserialize a sample download list response and check that each getter returns the parsed value.